When a vehicle's Alert screen is opened while the device is offline, it never loads its alerts, even after connectivity returns and the user leaves the app and comes back. A resume treats the screen as still offline. Also, when a resume does fetch again, the alerts should not be listed twice. The screen should recover on its own once back online, and each fetch should show today's alerts exactly once.

Right now Alert reads the connectivity status once, when the view is created, and the fetch path in onResume reuses that stored `status`. Opened offline, the fragment keeps "Not connected to Internet" forever. Every resume shows the toast and dialog again instead of requesting `Alert|id|`. On the other side, the response handler appends rows into the adapter without emptying it first. So once resumes do fetch, each one would add a second copy of the same rows. I re-read the status in onResume, right where `vehicle_id` is taken from the arguments, and keep the read in onCreateView for the dialog. I also clear the adapter right after parsing the JSON array, before its rows are added. A response that isn't an array throws before that clear, so the list stays as it was. Dashboard and DashboardDetail have the same stale-status pattern and probably get the same treatment.

The test in PlaybackTest pins both behaviours. It stubs ConnectivityManager to report no active network while the screen opens, then restores the saved NetworkInfo. It drives pause and resume through the instrumentation twice. After each resume it idles the main looper, waits for a marker task on AsyncTask's SERIAL_EXECUTOR so the fetch has run, and idles again. Then it asserts the adapter count equals the expected length exactly. A plain waitFor for "at least N rows" would miss duplicates. The existing per-row field checks then still verify the content.